The view model exposes whether reverse call is on for the current game under the generic name `uiState`. Anyone reading the quick actions screen or the view model cannot tell what that Boolean means without tracing the transform. The field should carry a name that says it reflects reverse call being active, so its purpose is obvious wherever it is used.

In `BingoViewModel`, the `uiState` StateFlow comes from `combineTransform` over the combined game updates and the timer's active game id. `UiStateTransform` does the combining, and its own doc says it emits whether reverse call is on for the game. The result is turned into a StateFlow with `stateIn` on the view model scope, using `lazily` and `initial`. The only consumer I need to update is `observePattern` in the quick actions code, which collects it with mode 1 to drive the reverse call switch. So the name `uiState` hides a very specific meaning, and I am renaming the field to `reverseCallActive`.

This is a rename only. The flow construction, its scope and its start behaviour stay exactly as they are. I also need to update the collector in the quick actions code and the doc comment on `UiStateTransform` to use the new name. The class name `UiStateTransform` could be renamed as well, but I am leaving it alone to keep this change small. The project should be searched for any other references to `uiState`. No behaviour changes, so a compile is enough.